The view binding classes find their child views through several different in-house helpers. Some call `ChildViewFinder.findChildViewById`, some call `util.ViewFinder.findChildViewById`, and one calls `viewutil.ViewFinder.find`. All of them do the same job, so there is no reason to keep three copies. We want every binding class, including the user info setting dialog binding, to use the one child-view lookup that the AndroidX view binding library already provides. A missing view should still be reported by the same lookup order and the same error path as before.

At present, `UserInfoSettingDialogBinding.bind` goes through the children of the `alert_user_info_setting` layout one at a time. For each child it sets `id` to an R.id value, calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out of the labelled `missingId` block on the first null. The types are `LinearLayout`, `FrameLayout`, `AppCompatTextView` or `AppCompatImageView`. It checks `actionLayout`, `ageTextView`, `cancelButton`, the female and male image, layout and text views, `saveButton`, `titleTextView`, `userAgeLayout`, `userNameLayout` and `userNameTextView`, in that order. The lookup helper is imported from a local `views` package.

The trouble is not a failing lookup. The same job is spread over several helpers. Other binding classes use `util.ViewFinder.findChildViewById` or `viewutil.ViewFinder.find`. Those names suggest they are copies of the same child-by-id search, though I still need to read them to confirm they behave the same. Each copy has to be maintained on its own and could drift, for example in whether it searches recursively. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already offers this lookup, so I'll point every binding class at it.

In this file the work is mechanical. I replace the `views.ChildViewFinder` import with `androidx.viewbinding.ViewBindings` and change each call site. I considered dropping the explicit casts. The AndroidX method is generic in its return type, and the bp-range binding already assigns without a cast. In this file I'll keep the casts and only swap the receiver, which keeps each edit to one word and matches the style here. The heart rate binding does the same. The casts are harmless either way.

The edge cases are ones the code already handles. `rootView` is described as a FrameLayout, and the lookup searches under it. If any view is missing, the helper returns null, `id` still holds the failing R.id, and the existing handling after the block reports it. I make no change there. The order of lookups stays exactly as it is, which matters because, as the pill remind binding notes, the order decides which id is named when several views are missing. I should confirm the AndroidX lookup returns null rather than throwing when an id is absent. I should also confirm it searches the whole subtree, not just direct children. If `ChildViewFinder` was shallow and some of these views are nested, behaviour could differ. More views would then be found, which is acceptable, but worth knowing.

Other places have to change too. All the sibling binding classes need the same import and call replacement, including the `ViewFinder.find` variant, which also changes method name. The build must depend on the `androidx.viewbinding` artifact. Once no callers are left, I should search for remaining references to `ChildViewFinder` and both `ViewFinder` classes, then delete those helpers so the duplication doesn't come back.

For tests, one case should inflate `alert_user_info_setting` and check that `bind` returns an object whose fields are the views with the matching ids. Another should use a root missing one child, for instance without `saveButton`, and check that the error names that id and not an earlier or later one. A third should remove two views and pin down that the first in lookup order is the one reported. That shows the ordering survived the swap.